When product images load on the search product screen, they fade in and are resized to the image view's measured bounds, which probably causes a visible flash when the screen is shown or revisited. They should appear immediately, without a fade. The screen also needs to take part in the back navigation used by the new native deal detail screen, so that back can lead home or be skipped when appropriate.

Every Picasso load in this product view calls fit() on the RequestCreator before setting the target, and before setting the placeholder in the branches that set one. This covers the plain URL, the one that gets an "https:" prefix, and the getImageUrl_sm() fallback. fit() waits until productImageView is measured and then resizes the bitmap to it. Picasso's default cross-fade from the placeholder is also left on. I want the image to appear at once, so in each of the four branches I replace fit() with noFade() and keep the placeholder and target as they are. Without fit(), the full bitmap is decoded and the view's scaleType does the scaling. I still need to check that scaleType in the layout, and whether very large store images cost noticeably more memory. The branch order stays as it is: any URL containing "http" goes through the first branch.

For navigation, the new ProductDetailFragment and the base action's back handling work from static flags, and SearchFragment and PriceDropsFragment gain a backToHome flag. This fragment needs matching static booleans, backToHome and ignoreBack, which default to false. A test should check that the image is shown without a fade in every URL branch, and that back from this screen honours the flags once the back handler reads them.